The distance picker in Find a Pharmacy and Medicine Cabinet is changing. Tapping a row now only marks it as chosen, and the dialog's OK button applies the choice and closes the dialog. The UI tests still assume a row tap applies it, so they need to follow the new flow.

Right now pharmacySearchListsThePharmaciesNearTheZipWithinTheDistancePicked and cabinetRadiusIsKeptWithTheCabinet open the picker by tapping "10 miles". They tap "25 miles" and then wait for "25 miles" to show, as if the row tap alone applied the pick and closed the dialog. Under the new dialog behaviour the row only selects, and the dialog stays open until OK is pressed. The wait could then match the row text still in the open dialog, and the rest of the test would run against the dialog and not the screen.

Each test needs a tap on "OK" right after the row tap, plus a short comment saying the row picks and OK closes the dialog with the pick. I am keeping the existing waitForText("25 miles") so the test shows the picked radius, now presumably on the screen behind the closed dialog. The test still pins that the search uses the chosen distance and that the cabinet keeps the radius after going home. Other tests that use this picker probably need the same OK step. I still need to check that.